On the details screen, tapping the thumbs-up a second time counts as a second like. The same goes for tapping the thumbs-down twice. Only a tap on the opposite button is blocked. One user can therefore inflate a rating with repeated taps. Once a user rates an item, both buttons should stop reacting right away. Repeated taps should not change the stored rating or the server counts.

At startup, DetailsActivity reads the stored rating for the item title from sp_app_prefs. If "liked" or "disliked" is found, rateable becomes false and both buttons go dead. Within a session, though, the like handler only checks !disliked && rateable. It sets liked = true and writes "liked" to prefs, but it leaves rateable true. A second tap on the like button passes the check again, so it stores the value and probably sends and counts another like. The dislike handler has the mirror-image problem. The liked/disliked flags only lock the opposite button.

The simplest fix is to set rateable = false inside each handler as soon as the tap is accepted. That matches what the startup path already does for a stored value, so one flag means "already rated" everywhere. I'll update the comments so they say a tap also locks both buttons. The test should do a like, wait for the counter to go up, and take the server counts. Then it should tap like again and tap dislike. The prefs must still say "liked" and the server counts must not change.